The file-download chain for conversation and recording files uses a different, misleading name for the same value at every layer. The item-details interactor, the file interactor, the repository interface and its implementation call one argument timestamp, userId or conversationId, and another metaData or entityId. The flags are called downloadProfileImage, forcedownload or open, and showNotification, though they really mean "open after download" and "send an e-sign event". This makes it easy to pass arguments in the wrong order. I want one consistent set of parameter names across all these layers, with the download behaviour left exactly as it is.

The repository implementation's converse download takes conversationId, messageId, fileId, fileName, entityId, downloadPath and sendESignEvent. It passes them on to DownloadFileManager, the preview path, setFileToOpen and PubnubManager.updateESign. The interface declares the same slots as userId, tokenId, eventId, localFileName, metaData and path. The file interactor fills them with timestamp, converseType, converseId, the escaped file name and metaData. Following the positions, the second slot carries the relationship id, the third the converse type, the fourth the converse id, the fifth the file name and the sixth the file id. None of the current names says that. The worst is entityId, which is really the file id, so the comment saying conversation files record "the entity id, not the file id" is misleading.

I'm renaming, not reordering. Every slot keeps its position, so nothing a caller passes moves. In the converse path, relationshipId, converseType, converseId, fileId and fileName reach DownloadFileManager in the same order as before. The preview path gets relationshipId, converseType, converseId and fileId. The e-sign update gets relationshipId, converseId and fileId. setFileToOpen records fileId, which is what entityId held, so I drop the misleading comment. For recordings, the repository's slots become converseType, converseId, relationshipId, fileId and fileName. Here fileId comes before fileName, unlike the converse method, and the interface's doc comment should say that in the new names. I'm choosing renaming over reordering the arguments to a single order, because reordering would mean touching every caller. That risks silently swapping same-typed String arguments, which is the very bug I want to avoid.

The renamed names need to flow through FileInteractor and FileInteractorImpl as well: downloadFile, downloadConverseFile and downloadRecordFile. ItemDetailsInteractor and its implementation need the same, since they forward straight to the file interactor. The flags become openAfterDownload and sendESignEvent throughout. One subtle point needs care. The interactor's downloadRecordFile orders relationshipId, converseType and converseId differently from the repository's recording method, so that call must map each value by position, not by the new names. I also still need to check the callers of these methods elsewhere and DownloadFileManager's own parameter names.

A test should pin down that, for fixed inputs, each layer passes identical values to DownloadFileManager, IOUtils.getConverseFilePreview, setFileToOpen and PubnubManager.updateESign as before. It should cover both the converse and "R" recording branches, plus the vault fallback when the type or id is null.